When the server hands out a nickname, the player's own name changes the moment the "your nickname" message is drawn, before the player has seen or confirmed it. The name should change only once the player acknowledges that message, so drawing the screen never alters player data.

Right now the drawing switch for states 36 and 37 copies `Main.instance.connection.nickname` into `playerName` whenever state 36 is rendered, then shows the message using `playerName`. The name changes as a side effect of drawing, and before any key press. I'll have the message read the nickname straight from the connection. The copy into `playerName` moves to the key handler for state 36, just before `openSettings(returnState)`. This ties the change to the player actually seeing the nickname. It doesn't depend on when or how often the screen is redrawn. State 37, the connect error, must still leave the name alone, and state 6 keeps its existing key matching.

The test has to follow this. The name field now starts out holding the nickname received earlier, so the test first clears it with one left-arrow press (-3) per character of `playerName` before typing. After state 36 it presses "0" and checks that the state is 22 and that `playerName` and the stored name record both read "dag". Where the record gets written probably still needs a look. That "0" used to be part of the later "0L" sequence, so that sequence becomes just "L".